The handwritten Moshi adapters, ObserverFavouritesBeanJsonAdapter among them, each pull their null-check error and their default-constructor marker from a different local helper: jsonutil.JsonUtils here, and elsewhere JsonAdapterUtil, JsonAdapterUtils or h3.AdapterUtil. That spread of near-identical helpers is hard to maintain and could drift apart. I want all these adapters to rely on one shared source for both, the one Moshi's own generated adapters use, with deserialization behaving exactly as it does today.

Right now ObserverFavouritesBeanJsonAdapter imports jsonutil.JsonUtils for two things. The first is unexpectedNull, which it throws when `global` (a boolean) or `id` (a string) reads as JSON null. The second is DEFAULT_CONSTRUCTOR_MARKER, which sits as the last parameter type in the getDeclaredConstructor lookup for the synthetic defaults constructor. The sibling adapters do the same thing through their own helper classes, whose names differ only slightly. Moshi already ships com.squareup.moshi.internal.Util with both members, and its codegen output calls those. So the sensible fix is to point every adapter at Util. Adding yet another project helper, or keeping one of the existing ones, would just add to the sprawl.

For this file the work is mechanical. The import changes to com.squareup.moshi.internal.Util, and the three references are renamed. The arguments to unexpectedNull stay as they are, ("global", "global") and ("id", "id"), so error messages should keep naming the same property and JSON key. The constructor parameter list, the mask handling and the newInstance call are not touched. I still need to confirm the old helpers' marker was the same type Moshi uses, which is probably the Kotlin DefaultConstructorMarker class. If it were not, the reflective constructor lookup would fail at runtime. The same edit has to go into every other adapter that used these helpers. Once nothing references the local helper classes, they can probably be deleted.

Tests should cover three things. A JSON null for `global` or `id` must throw a JsonDataException that names the field. An object that leaves out fields must still build through the defaults constructor, with the defaults applied. A fully populated object must round-trip unchanged.